Setting a time on a timer can crash the screen when the selected timer no longer matches any stored timer, because the time-set handler assumes one always exists. Adding a new timer also leaves the previous remote service type in place, when it should be climate.

Right now onTimeSet saves a fresh timer when selectedTimerId is NEW_TIMER_ID. For any other id it calls getTimer() and immediately checks timer.isActive(). The javadoc on getTimer already says it returns null when nothing matches the selected id and that callers must handle that, and it names onTimeSet as the one caller that does not. So a stale selection, for example after the list refreshes while the dialog is open, probably ends in a NullPointerException. I'll add a null branch. Rather than silently dropping the chosen time, it saves a new inactive VehicleTimerBE built from the picked date, the same way the new-timer path creates one. The inactive and active branches stay as they are, and I'll remove the caveat from the javadoc. Separately, addTimer sets the activity's remote service type to CLIMATE before it shows TIME_DIALOG_ID, so a new timer doesn't inherit whatever type was last used.

Tests should check three things. A non-new id that matches no timer saves an inactive timer with the picked date and does not throw. An existing inactive timer still gets its date updated. addTimer leaves the service type set to CLIMATE.